Javadoc comments that fit on one line are still written in the three-line block form, as on the class comment of InsertEditCommentAction and on isEditing. This clashes with the project's wanted compact style and adds noise. Short doc comments should sit on a single line, with wording unchanged.

The class InsertEditCommentAction has a short description in a three-line Javadoc block. The static isEditing(SpreadsheetView) method has the same, holding only an @return tag saying it is true while a note of the view is being edited. Both texts fit comfortably on one line, so the block form only takes up vertical space. Other files are changing too, which probably means the same one-line rule is being applied across the project. I should look at whether a formatter setting enforces it, rather than fixing files by hand each time.

I am keeping the wording exactly as it is and only collapsing each comment to the single-line form. That way nothing in the generated documentation changes, and the behaviour of isEditing, which checks that view is non-null and equals editing, stays as it is. Longer comments that really span several lines keep the block form. No test covers this; the only check is that the project still compiles and that the doc tool reads the single-line @return the same way.